The user dashboard is missing three entry points. Users cannot open their own activity log, which should list their social log rows with name, title, message, dates and points. Roles 2, 5, 6 and 7 manage workers, but the dashboard gives them no way to see the progress of their worker categories or to schedule a conference with those workers. Those controls should appear for those roles only.

In `UserDashboardActivity`, the setup code makes `ivSocialTaskList` visible when `user_role` is 3 and otherwise relies on the layout's default visibility. The click switch handles `tvChats`, `tvQuickActions` and others, but it has no case for my activity, workers or conference. I want `tvWorkers` and `tvConference` shown only for roles 2, 5, 6 and 7. Those are the roles that send to workers, the same set that probably gets `MyNotificationActivity`'s create button. So in the layout both views should default to gone, and code reveals them for those roles. That still needs a check in the layout. I read the role once into a local and test against that list. Hiding the views in code for other roles would also work, but it goes against how this screen already treats role-specific views.

The new switch cases open `MyActivityLog`, `WorkerCategoryActivity` and `CreateConferenceActivity`, which needs a `MyActivityLog` import. The other two are referenced without imports, so they probably sit in the same package as the dashboard. `MyScoreAdapter` currently binds only `userNames`, so it has to bind each row from `datums`, and the title should show only when the preview has one. Tests should check that a role-3 user never sees the worker or conference entries, that roles 2, 5, 6 and 7 do, and that each tap opens the right screen.